The login-for-result entry point currently lives as a nested class inside the general RouterService. Every fragment that needs to send the user to login has to reach through that shared routing type. The project wants login routing to stand as its own top-level router in the arouter package. Callers such as the course video detail fragment should stop depending on RouterService for this. Login behaviour, including the custom request code for share login, must stay the same.

Right now CourseVideoDetailFragment imports RouterService only to call RouterService.LoginRouter.loginForResult. It uses this in two places. login() uses the default overload, and shareLogin() passes the request code 123. The new top-level LoginRouter in com.sollevia.module.arouter exposes the same calls through its nested LoginRoute, so each call site becomes LoginRouter.LoginRoute.loginForResult with unchanged arguments. I could keep RouterService as a thin forwarding layer, but that would leave two paths to the same login flow. Migrating every caller is cleaner: the course fragments, both insurance-order fragments, customer details, and the personal center that imported RouterService.LoginRouter directly. Once no caller remains, the import of RouterService can go from this fragment. That depends on nothing else in the file still using RouterService, which I still need to confirm across the whole file.

The request codes matter. Whatever onActivityResult expects, such as 123 here or 9029 elsewhere, must still reach the new entry point unchanged. A test should check two things. login() should start the login route with the default request code, and shareLogin() should start it with 123. Both results should come back to this fragment as before.